The forum help-request fragment drives its pull-to-refresh layout through single-letter method calls (N, e, v, t, P, O) and listener types imported from the unclear packages sc and wc. Nobody can tell from reading it which call stops a refresh, which starts one, or which toggles the no-more-data footer. That makes it easy to wire the wrong call. The fragment should use the SmartRefreshLayout library's own named API and listener interfaces, with exactly the same refresh, load-more, retry and login-event behaviour as today. The other screens that use the refresh layout need the same treatment.

Today the fragment talks to item_fragment_forum_qiu_zhu_refresh_layout only through opaque members. disableRefresh and enableRefresh call N with false and true. initView first calls presenter.startLoad, then registers a refresh listener through P with an anonymous d_2 whose method d receives a j_2. It registers a load-more listener through O with a b_2 whose method c does the work. The refresh callback runs dismissAll, then presenter.pullRefresh, and its completion block calls disableRefresh and e(0). The load-more completion calls v(). Every retry block (no-net, server error, load error) and both login event handlers call t(0) through a safe call. The types come from sc and wc, whose meaning is unclear.

The need is readability and correct wiring, not a behaviour fix. The layout is a SmartRefreshLayout, so each opaque call should map to a named library method. From how the fragment and its siblings use them, P is setOnRefreshListener and O is setOnLoadMoreListener. N is setNoMoreData, e(0) is finishRefresh with a delay, v() is finishLoadMore, and t(0) is autoRefresh with a delay. The listener types d_2 and b_2 become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore as their methods. The parameter type j_2 is RefreshLayout.

I'll import RefreshLayout under the alias j_2 rather than rename every parameter. That keeps the override signatures and the rest of the file untouched, and the same alias works in the other files. I could switch to the lambda form, as ForumShaiZhengFragment uses for its listeners. I'll keep the anonymous object expressions instead, so the structure, the log lines and the comments stay exactly where they are and the change stays a pure rename. I'll leave disableRefresh and enableRefresh with their current names and keep the same boolean arguments. Changing what they mean is a separate question from naming the library calls.

Overloads are the main edge case. finishRefresh and finishLoadMore have delay and boolean variants. Where the old code passed 0 I must keep an integer delay. Where it passed nothing, the no-argument finishLoadMore applies. In ForumShaiZhengFragment the call C(false) is the boolean finishRefresh, not the delay one. autoRefresh(0) has to stay the delay variant so retries still trigger an immediate refresh. The safe calls on the retry and login paths must stay. The comment in onLoginSuccess notes events can arrive after the view is gone. The ordering where startLoad runs before the listeners are registered must not move either.

Other files need the same mapping. TopicDetailActivity, PostFragment and ForumShaiZhengFragment use the same layout calls. TopicDetailActivity also posts through EventBus with an opaque l, which is post. Probably more screens import sc.j_2 or the wc listeners. Once the named imports are in, each of them needs a look so nothing keeps depending on the unclear packages.

A test should check behaviour, not names. A pull should invoke onRefresh, call dismissAll before presenter.pullRefresh, and on completion set no-more-data false and finish the refresh. A load-more should call pullDownLoadMore and then finish the load-more. Each error placeholder's retry, and each login event, should trigger autoRefresh. A login event delivered after the view is destroyed should not crash.